The calendar date type no longer compiles against the shared calendar helper, whose functions now have new names. Its date text and its conversion from a timestamp should work again, without changing the names or behaviour that calendar screens rely on.

Right now `YearMonthDay.displayDate` delegates to `CalendarHelper.displayDate`, and the companion's `fromTimestamp(Double)` delegates to `CalendarHelper.fromTimestamp`. The helper has been reworked. `YearMonth` now calls `monthTitle` and `shortMonthName`, and the calendar view calls `weekCount`. The two calls here probably map to `dayOfWeekName` and `fromSeconds`. I could rename the members on `YearMonthDay` to match, but `displayDate` and `fromTimestamp` are what callers use. The calendar view already calls `YearMonthDay.fromTimestamp(it.timestamp.seconds)`, so I keep both names and their signatures and only change where they delegate. `fromTimestamp` still takes a raw Double of seconds.

I still need to confirm that `dayOfWeekName` produces the text that `displayDate` callers expect. Its name suggests a weekday label, not a full date. I also need to confirm that `fromSeconds` reads its argument as seconds and not milliseconds. A test should check that timestamps just before and just after midnight land on the right `YearMonthDay`. It should also pin down the exact string that `displayDate` returns for a known date.